Every call to HomeFragment's API helper creates a fresh Volley request queue and never stops it. Its dispatcher threads stay alive after the single reply arrives, so threads pile up as the home screen reloads. Each queue should be shut down once its one request finishes, whether it succeeds or fails.

CallApi runs Volley.newRequestQueue(context) inline and adds one GET StringRequest to it. No reference to the queue is kept, so nothing can ever stop it. The error listener is an empty lambda. Each call therefore leaves a started queue with its cache and network dispatcher threads running. Since this is a static helper probably called several times from the fragment, the leak grows with every call. Other screens now keep a field and stop it in onDestroy or onDestroyView. That pattern fits poorly here because the method is static and gets a Context, a url, a TextView and a listener, but no fragment. The simpler choice is to keep the queue in a local variable and stop it from inside the callbacks.

I capture the queue in a local and call queue.stop() first thing in the success listener, before parsing. That way a JSONException cannot skip the stop. The error listener calls stop too. I leave the nodata behaviour alone. A test should check that each call's queue is stopped after both a successful reply and an error.